Rotating the device while the store list for a product is open breaks the screen. After recreation it no longer has the product, so the stores and their stock cannot be shown. The list should survive rotation and still show the same stores with their stock status.

Right now `onCreate` reads the `RetailItemCommunication` from `RetailItemCommunicationDataHolder` and then clears the holder straight away. A configuration change recreates the activity and runs `onCreate` again. By then the holder is empty, so `retailItemCommunication` is probably null. The next step calls `getItemType()` to build the item code, which then fails. The data is consumed before it is ever needed a second time. The comment saying the order "cannot be swapped" only dealt with reading before clearing, not with re-reading.

I'll keep reading the holder in `onCreate` and stop clearing it there. The clearing moves to `onPause`, guarded by `isFinishing()`, so it happens only when the screen truly goes away and not during a recreate. Parceling the item into saved state could also work, but it is large data held in memory on purpose. A test should open the store list from the product page, call `recreate()`, and check that the store names and the "Out of stock" count still appear.